The fast-scroll thumb handling in our custom grid recycler view relies on cryptic identifiers such as `h1.z`, `h1.D`, `e4.d_2`, `z5.d_2.i`, `z5.d_2.I`, `z5.d_2.h` and `q3.a_2.A`. These are not the public RecyclerView, fast-scroll library or Kotlin APIs, so the class is hard to read, hard to review and fragile to build against the normal dependencies. I want the same thumb placement, section naming and scrolling behaviour, written only with the documented APIs of those libraries and the Kotlin standard library. The class should be maintainable, and its math should stay verifiable against the examples in its comments.

The view replaces the fast-scroll thumb math for grids backed by `ComponentsGalleryAdapter`. It walks the attached children and measures each one that has an adapter position as decorated bottom minus decorated top. It records a separator height and a component height from those measurements. From the first visible position and that child's top, it works out the scrolled pixels, clamps them to the available scroll height and maps the fraction onto the scrollbar track. It then reaches into the base view's private `mScrollbar` through a reflected `Field` to place the thumb. When the user drags the thumb, it turns the touch fraction into a target offset and a row. It scrolls the grid to that row with a pixel offset and names the section of the matching adapter item.

The logic is fine. The problem is that almost every step goes through an unclear name. The reflection target is declared as `e4.d_2::class.java`, and clamping and rounding go through `z5.d_2` helpers. The decorated-edge reads are static-style calls on `h1`, and the RTL check is `q3.a_2.A(resources)`. Nobody can tell from these names what each call does. So I map each one to its documented counterpart. The edge reads become `getDecoratedBottom` and `getDecoratedTop` on the layout manager. `Q0`, `q` and `g1` become `findFirstVisibleItemPosition`, `findViewByPosition` and `scrollToPositionWithOffset`. The thumb setter `c` becomes `FastScroller.setThumbPosition`, and the RTL check becomes `Utils.isRtl`. The reflection target becomes `FastScrollRecyclerView`.

For clamping and rounding I use Kotlin's `coerceIn` and `roundToInt` instead of writing small helpers of my own. They read naturally at the call site and keep the arithmetic in the same order. I still need to check that the old rounding helper matched `roundToInt`'s half-up rounding. Otherwise the thumb could shift by a pixel relative to what it did before.

There are several edge cases. `roundToInt` throws on NaN. The section-name path only rounds after the `availableScrollHeight <= 0` check returns an empty string, but I should confirm the thumb-offset path has an equivalent early return before dividing. `coerceIn` throws when the maximum is below the minimum. `galleryAdapter.itemCount - 1` would be -1 for an empty adapter, so I need to make sure that branch cannot run with zero items. The same applies to `availableScrollBarHeight` going negative on a tiny view. Under the current code these cases may have clamped quietly instead of throwing. The thumb update sits inside `runCatching`, but the drag path's `coerceIn` calls do not.

`getDeclaredField` only looks at the named class, not its superclasses. So `mScrollbar` has to be declared directly on `FastScrollRecyclerView`, not inherited. Because the lookup runs when the companion initialises, a wrong class would fail early rather than quietly. `StatefulRecyclerView` also probably needs to extend `FastScrollRecyclerView` for `get(this)` to work, and I should check that. The imports change to bring in `Utils`, `FastScrollRecyclerView` and `roundToInt`, and to drop the `h1` import. The build may also need the fast-scroll library referenced under its real package, which is part of the wider change.

A test should pin the numbers the comments already give. Three rows of 100 above the first visible row, with a top of -40, should give 340 scrolled pixels. 340 out of 1000 on a 500 px track should put the thumb at 170. RTL should place the thumb at x = 0, and LTR at `width - scrollBarWidth`. Full drag progress should name the last item's section, and a drag should scroll to the row start with the negated pixel offset. A simple check that `fastScrollerField` resolves would catch a wrong reflection class.